The purchase forms keep the user's choices in the shared session state through accessors whose names have nothing to do with the data. The destination number goes in through setUrl, the product id through setAttemptCount, the product type through setBank, and the selected price's id, title and status through setMaxRetry, setHeader and setCity. Reading these forms means mentally translating every call, and anyone adding a new form could easily store a value under the wrong name. The session accessors should describe what they actually hold, and every form that uses them should be updated to match, with no change in behaviour.

In this GoPay top-up form, the session object carries everything between the form, its two loader tasks and Checkout. The debounced phone watcher stores the typed number through setUrl, and ProductLoadTask reads it back with getUrl as nomorTujuan. onCreate stores the product type "8" through setBank and "no" through setLevel, and ProductLoadTask sends getBank as idJenisProduk. Choosing a spinner item, or taking the first product after loading, stores the name via setLabel and the id via setAttemptCount. PriceLoadTask sends getAttemptCount as idProduk. Clicking a price stores its id, title and status via setMaxRetry, setHeader and setCity before Checkout opens.

Nothing here is functionally broken. The problem is that the names actively mislead. An "attempt count" that is really a product id, or a "city" that is really a price status, invites a future edit that treats them as what they claim to be. The comments already have to explain the mapping, and that is a sign the names have failed.

I could add well-named wrapper methods on top of the old ones and leave the old names in place. That would keep two vocabularies for the same stored slots, and callers would keep drifting between them. I would rather rename the accessors themselves and update all callers: setDestinationNumber/getDestinationNumber, setProductTypeId/getProductTypeId, setProductName, setProductId/getProductId, setPriceId, setNominal, setProductPrice and setConfirmFlag. The one naming judgement is setCity, which receives getStatus. I am calling it setProductPrice, and that only holds if Checkout really treats that value as the price. Checkout's reading side still needs a look before I commit to the name.

The renames must not change what is stored, and in particular not the preference keys underneath the accessors. If a key changed, a value written by a form built on the old code would not be found after an update. I also need to check that the types match: getProductId is passed to String.valueOf, so whatever type setAttemptCount stored has to carry over unchanged.

The same accessors are called from other forms as well, including the bank transfer, LinkAja and DANA forms, and probably more. Checkout and any other reader of these values need the matching getters. Since the old names will disappear, the compiler will flag every missed caller, which makes a sweep reliable. Comments that mention the old names, such as "getBank" or "setAttemptCount", should be reworded at the same time so they stay truthful. I can only touch comment wording that is actually stale, not any behaviour.

A test should check the round trip under the new names. The destination number, product type id and product id written by the form must come back unchanged in the nomorTujuan, idJenisProduk and idProduk request parameters. The price id, nominal and product price set on click must be readable by Checkout. If possible, a value written through the old setter in a saved preferences file should still be read correctly through the new getter, which confirms the storage keys did not move.